Layout composables such as TransactionDetails and DetailRow take their node companion from `put_internal.read_3` when they build their node factory. That reference needs to come from the UI node companion, so these screens keep compiling and emitting layout nodes the same way as the other composables in the app.

In both TransactionDetails and DetailRow, the inline layout code gets the composite key hash, the current composition-local map and the materialized modifier. It then reads `put_internal.read_3` as the node companion and calls `RemoteActionCompatParcelizer()` on it to get the node factory before the applier check. The companion holder is what needs to change. The rest of the sequence stays exactly as it is, and I keep the `nodeCompanion` and `nodeFactory` names so the edit stays minimal.

I point both sites at `UiNode.read_3`. I am not touching the surrounding emit logic, because only the reference is in question. Many other files use the same pattern, including GuardianErrorViews, ContextContent, PaymentState, AppBarComposables and PayeeDetailsForm, so they all move together. I should search the project for any leftover `put_internal.read_3` uses and check that `UiNode.read_3` gives the same companion type. A compile, plus a render check that these rows still lay out, covers it.